NoConnectivityException, like several other classes, checks its non-null parameters through a helper class with a single-letter method name imported from an unclear package. Readers can't tell what the check does. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

Today the constructor, setContext and showToast each call Intrinsics.f with the argument and its parameter name ("context", "<set-?>", "message") before using it. That single-letter method on a class from an unclear package reads as a null-parameter guard, but the name says nothing about it. The same pattern appears in AdConfig, the PubMatic listeners and SubcategoryPagerAdapter, where Intrinsics.a is an equality test. Keeping a private look-alike helper makes no sense when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, including "<set-?>". The names only appear in exception messages. The Toast call, with duration 0, stays as it is. I still need to confirm the Kotlin stdlib is on the classpath and that the exception thrown for a null argument matches what the old helper threw. A test should pass null to the constructor, setContext and showToast and expect an exception naming the parameter.